The item binders built on QuickViewBindingItemBinder no longer compile. They reach their view-binding object through `holder.binding`, but the binder holder now exposes it under `holder.viewBinding`. SituatBinder and the other item binders need to go back to compiling and rendering exactly as before: same titles, same WebView setup, same lists.

SituatBinder's convert sets the titleState and titleStates text, installs a WebChromeClient, and sets the scrollbar style. It enables JavaScript, installs a WebViewClient that keeps navigation inside the WebView, and then loads data.state. Every one of those view accesses goes through `holder.binding`. The holder type, BinderVBHolder, probably now names that property `viewBinding` after a library update, and the old name no longer resolves. I want the smallest possible fix, so I'll rename each access and change nothing else.

I could add a local extension alias called `binding` instead. That would hide the library's naming and would have to be kept in every binder, so I'll skip it.

The same mechanical rename is needed in PersonSiveBinder, KnowledgeBinder, CombatBinder, TreedBinder, and probably other binders too. I should search the project for any remaining `holder.binding` on BinderVBHolder.

Some behaviour stays as it is, and I won't touch it here:
- The page reloads on every bind.
- The `!!` on a null url in shouldOverrideUrlLoading fails.
- TreedBinder's loop overwrites the same views each pass.
- CombatBinder reads `records[0]`.

There's no logic to unit test. The check is that the project builds. After that, a quick manual pass should confirm that the situation card still shows entityNames, "态势分析", and the loaded page.